The roaming screen's dependency injection is wired to the wrong fragment. The members injector for the roaming fragment is typed to `RoamingFragment`, but the screen now runs on `RoamingDataFragment2`. As a result, that fragment's injected fields are never set up by this injector: the shared preferences helper, the byte-text formatting utility and the account sync manager. The roaming pass list and country screens need these collaborators to load and format data. The injector should target the fragment that is actually in use, so its dependencies are supplied before it runs.

The injector class `RoamingFragmentMembersInjector` implements `MembersInjector<RoamingFragment>`. Its factory method returns a `MembersInjector<RoamingFragment>`, and its `injectMembers` and its three static helpers all take a `RoamingFragment`. Each helper assigns one field: `sharedPreferencesHelper`, `customByteTextUtility` or `accountSyncManager`. The roaming flow now uses `RoamingDataFragment2`, which probably has fields with the same names. Nothing typed to the old class will ever inject it.

I have two options. I could generate or write a new injector named after the new fragment, or I could retarget this one. The class name and the constructor's three providers can stay as they are. Only the generic parameter and the instance parameter types need to change to `RoamingDataFragment2`. The provider fields and `create`'s arguments stay the same, so whatever builds this injector keeps compiling. Renaming the class would spread changes to every call site, and that isn't needed to fix the wiring.

There is a catch. The static helpers assign directly to `instance.sharedPreferencesHelper`, `instance.customByteTextUtility` and `instance.accountSyncManager`. `RoamingDataFragment2` is a Kotlin class, so those fields need to be visible from Java under those exact names. They probably need to be lateinit or annotated so they compile to fields. I still need to check that on the fragment.

Related code is moving at the same time. `RoamingDataFragment2` now hands `formatUtil` to its adapter and registers itself through `setListener`. `QuadRoamingSpecificCountry` reads `isMigrated` from `accountSyncManager` and binds its views through the `roaming_*` ids. Any remaining references to `RoamingFragment` in injector callers or components should be looked at.

A test should build the injector with mock providers and call `injectMembers` on a `RoamingDataFragment2`. It should then assert that all three fields hold the provided instances.